The comments above the FileProvider call in the notes share export misdescribe when getUriForFile fails. Maintainers need an accurate account of what the authority must match, how the root is chosen, and that the export file is already written if the call throws.

In exportNotesShare I load all notes and export them to the given file, both on Dispatchers.IO. I then build the authority from the package name plus ".fileprovider" and call FileProvider.getUriForFile. The current comment lumps two failure modes together: a wrong authority and a file outside the configured paths. I want the comment on the authority line to cover only its own concern, that the authority must match a FileProvider declared for this package or no path strategy can be found. Path matching gets its own note at the call: the provider picks the longest configured root that contains the file.

The other point worth stating is ordering. exportNotes runs before getUriForFile, so if the URI lookup throws, the export file already exists on disk. A reader adding error handling needs to know that, because a retry or cleanup may be needed. I am only rewording comments; behaviour stays the same, so there is nothing new to test. Whether the provider's path configuration covers this file still needs a look elsewhere.